When a next page of chat rooms is still loading and the user pulls to refresh, or the list reloads on its own, the late next-page reply still lands on the freshly reloaded list. Stale rooms get appended after page one, or a late failure rolls the page counter back, and the loading footer can linger. Scrolling to the bottom during a reload can also start a next-page request against a list that is being replaced. After a reload, the list should show only first-page results and page correctly from there.

Right now loadMore only refuses to start when loadingMore or noMoreData is set. It ignores refreshing, so hitting the bottom while page one reloads asks for a next page built on an old page count. Both reload paths set page to 1, refreshing to true and noMoreData to false before calling the presenter. The one using loadChatRooms and the one using reloadChatRooms both leave loadingMore and the adapter's loading footer untouched. onRoomsLoaded and onRoomsFailed handle every reply the same way: they finish the refresh, clear loadingMore, and either append or, on failure, step the page back. An in-flight next page that resolves after the reload therefore gets mixed into the new first page.

I want the two reload paths to end any in-flight load-more: clear loadingMore and call adapter.setLoading(false). The callbacks can then tell a stale reply apart. In these callbacks the refresh argument is true for an appended page, which is an unclear name, while the first-page calls pass false. So a reply with refresh set and loadingMore false must be a next page that was asked for before page went back to 1. Both callbacks return early in that case, before onRefreshComplete, so the pull-to-refresh spinner stays up for the real first-page reply. I also add refreshing to the loadMore guard so no new next page starts mid-reload. I prefer this to tagging each request with a sequence number because the presenter signatures stay unchanged.

One edge case is worth checking. A first-page reply also clears loadingMore. If the user starts a next page after that and the old next page then arrives, it would pass the check, though the refreshing guard makes this window narrow. Tests should start a next page and then reload. They should pin down that a late successful page is not appended, that a late failure leaves page and the rows untouched, that the footer is hidden, and that loadMore does nothing while refreshing is true.